Script events are raised with bare integer codes such as 1522 (ready/load end), 53 (click), 98 (value change), 1516 (media end), 1505 and 1506 (TTS/ITT end), and 49. Readers cannot tell what the number means without a comment, and a mistyped code fails silently. Every executeScriptAction call should name its event type, so the intent is readable and mistakes are easier to spot.

In the ad control, all three load paths call mobjDoc.executeScriptAction(mobjAtom.getScriptIndex(), 1522, null, true) once the ad has loaded and a script action exists. The banner path, the interstitial path (the log says "전면 로딩 성공") and the rewarded path (the log says "리워드 로딩 성공") each pass the raw 1522. A comment says 1522 is the load event for every ad type. The pqcore define package already has an EVS_TYPE class with named constants. EVS_A_READY_END is the ready/load-end event, so I can use that name and keep the same code.

This file probably needs an import of com.bralador.pqcore.define.EVS_TYPE unless it already has one, and I should check. The same swap applies across the codebase: 53 becomes EVS_A_CLICK, 98 becomes EVS_A_CHANGE_VALUE, 1516 becomes EVS_A_MEDIA_END, 49 becomes EVS_A_JAVASCRIPT, and 1505 and 1506 become the TTS and ITT end constants. Before replacing each number I have to confirm the constant's value matches it, because behaviour must stay identical. A test, or a quick assertion, should check that EVS_A_READY_END equals 1522, and likewise for the other constants used.